The review form's publish button is drawn through its own button entry point, while other screens use a different one. All screens should draw their buttons through one shared button component, so that look and behaviour stay consistent and only one implementation needs maintaining.

In the review publish form, the button is built with `AppButton.render`. It takes the click action, a full-width modifier tagged "publishButton", the button text, `enabled` in the sixth slot, and the composer with flags 48, 0 and 8152. Sibling screens do the same thing through `ButtonFactory.ButtonContent`, with the same parameter layout. I want every call site on `AppButtonKt.AppButton`, not a mix of a `render` wrapper and a factory. I'm leaving the argument list untouched so the change is a straight retargeting.

That only holds if `AppButton` has exactly the same parameter order, and its defaults mask agrees with 8152. I still need to confirm that against its declaration. The "publishButton" tag must stay, because UI tests look the button up by it. I'm changing the other screens' calls together with this one. A test should find the button by its tag, check that it follows `enabled`, and check that a click fires `clickAction`.